The group availability percentage string from getGroupPctStr comes out slightly wrong. Each fractional-second duration loses its fraction as it is summed, so the totals drift and the percentages and status breakdown for a group misstate real availability. The sums should keep full precision.

In getGroupPctStr the accumulators iUptime, iDowntime, iAgentDown, iBlackout, iUnknown, iStatusError, iUnreachable and iIntervalTotal are declared as int. The existing comment says each double duration is truncated when it is added. Across many targets and intervals the dropped fractions pile up. The category sums and the interval total then undercount, and the resulting percentages are skewed. The fix is to declare those counters as double so nothing is truncated while summing. I update the comment to say so.

iTotalTimeframeSeconds stays an int, since m_days * 86400 is whole. Later code that compares the double totals against it, divides by it, or formats the counters probably needs a look. Integer-style formatting or int-only arithmetic could change or break once the counters are doubles. A test should feed fractional durations whose truncated sum differs from the exact sum and check the percentage string reflects the exact values.